The view holders and screens cast every findViewById result by hand, for example (TextView)view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the adapters, activities and fragments without changing any behaviour.

The TvListAdapter view holder constructor looks up title, thumbnail, likeButton, date, content, imageFrame, pictureCount and shareButton, and casts each result to TextView, ImageView or FrameLayout. findViewById is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the field being assigned and the casts do nothing. The sibling adapters (PostAdapter, DataAdapter, TvGridAdapter), SearchOptionActivity, MainActivity's AdView lookup and the list fragments follow the same pattern, so I am clearing them all together rather than leaving the codebase half converted.

I am only dropping the casts. Field types, IDs, listener wiring and the comments stay as they are. One thing to watch is a lookup whose result is not assigned to a typed field. There the generic type would fall back to View and the call would stop compiling. The compiler will flag any such case. No new behaviour is added, so a clean build plus a quick smoke run of each list screen is enough.